The badge color enum no longer fits the style contract it implements. Screens that draw a badge read its background/text color pair and its border as the properties `colors` and `stroke`, but every entry still supplies them through overridden getter functions, so this part of the module does not build cleanly. Every badge should expose exactly the values it has today, including the alpha-0.5 black of the dimmed badge. Badges with no border of their own should keep a width-0, transparent border, and the bordered white badges should keep their 1-wide grey outline.

Right now every entry of `BadgeColor` overrides `getColors()` and returns a `Pair<Color, Color>`. The pair is probably background first and content second. At the enum level, `getStroke()` returns `0 to Color.Transparent`. `GREY_LINE_200` and the `WHITE_*` family override it with `1 to AtomicColorPalette.Grey.c300`. `GREY_100` overrides it with the same value as the default, and its comment says so. Each entry also carries an integer `code` that doesn't change.

The style contract, `BadgeColorStyle`, is probably moving to declare `colors` and `stroke` as read-only properties. Against that contract the `override fun getColors()` declarations no longer override anything. Kotlin may also report a JVM signature clash, because a property named `colors` already compiles to a `getColors()` accessor. The fix is for the enum to override the properties directly. Other build problems are being fixed alongside this one: the `Color2` alias now points at the Compose `Color`, `DEFAULT` background becomes transparent, and the `Parcelable.Creator` reference becomes explicit. So the goal here is to bring the enum in line with its contract while every value stays the same.

I'm choosing `override val colors get() = ...` over an initializer such as `override val colors = ...`. A stored value in each enum entry would be computed once, when the enum class initializes. It would then depend on `AtomicColorPalette` already being initialized, which may or may not hold. A custom getter keeps the current behaviour exactly: a fresh pair on every read, nothing computed early, and no field added to each entry. I'm not keeping the functions and adding bridging properties in the interface either. That leaves two ways to ask the same question, and the two could drift apart.

A few details need care. `GREY_100` has a block-bodied getter, so it needs the explicit `Pair<Color, Color>` type. The enum-level default `stroke` comes after the last entry's semicolon and also keeps its explicit type, and the types inferred for the overrides from their getters must be subtypes of it. The override in `GREY_100` is redundant with the default, but it does no harm and I leave it as it is. `BLACK_DIMMED` keeps its `Color.Black.copy(alpha = 0.5f)` background. I also change only accessors, so the `code` values and entry order stay the same. The companion object's body is outside what I'm touching, but if it looks entries up by code it should behave the same; that still needs a look.

Outside this enum, the interface must declare the two properties. Kotlin callers that still call `getColors()` or `getStroke()` have to switch to `.colors` and `.stroke`, so those call sites need searching. Java callers should keep compiling, because the property accessors keep the names `getColors()` and `getStroke()`. Anything else that implements `BadgeColorStyle` needs the same conversion.

A test should go through every `BadgeColor` entry and check its `colors` pair against the current values. It should check that `stroke` is `0 to Color.Transparent` for every entry without its own border, including `GREY_100`. It should check `1 to AtomicColorPalette.Grey.c300` for `GREY_LINE_200` and all eight `WHITE_*` entries. It should confirm that the `BLACK_DIMMED` background has alpha 0.5. Reading a property twice should return equal pairs, and every `code` should stay as it is today.